The selector-creation method in ValueSelectorFactory is hard to read. Each selector type branch builds a temporary local variable and then returns it. Spacing is inconsistent, and the type variable has a one-letter name. I want the method tidied so each branch plainly returns the selector it builds. Behaviour must not change: the same selector class for each type, with the same constructor arguments.

Today the method reads definition.type into a variable named t. It compares that against CONSTANT, COLUMN, INDEX, COMPOUND and CHECK in an if/else chain. Each branch assigns a new ConstantSelector, ColumnValueSelector, IndexSelector, CompoundSelector or CheckValueSelector to a local valueSelector and then returns it, sometimes with a stray double space after return. Nothing is wrong functionally. The noise just hides how simple the mapping is. I rename t to type and have every branch return the constructed selector directly. ConstantSelector keeps definition.value and IndexSelector keeps definition.operator, exactly as now.

I could turn the chain into a switch on the enum. That would change the null behaviour, though: switching on a null type throws, and the throw would land in the surrounding catch instead of falling through the comparisons. Keeping the if/else chain avoids that question. The try/catch and whatever follows the chain stay untouched. Other files in this change probably need a look to confirm none depend on the old local names. A test should check that each of the five types still yields the expected selector class, and that an unmatched type behaves as before.